The app runner that drives screens from a script handles only one dialog, and it behaves badly in two common cases. If a dialog opens another dialog, only the latest is considered. A dialog left showing by an activity lower in the stack can also hijack back, tap, find, print and the snapshot. Opening an activity that is already in the stack always pushes a fresh copy, even when the activity is singleTask or singleTop or the intent asks to clear the top, so the stack no longer matches what Android does. I want dialogs handled per current activity and stacked, and re-launches to deliver a new intent the way a device would. Separately, an outgoing intent with neither data nor component currently prints "null", and it should print nothing there.

Right now every dialog-aware action goes through showingDialog(), which takes ShadowDialog.getLatestDialog() and keeps it if it is showing. The method checks neither which activity owns the dialog nor whether a second dialog sits beneath it. Suppose activity A shows a dialog and then opens activity B. The dialog still counts as "latest" and showing, so back on B dismisses A's dialog, and find, tap and print look at a window the user cannot see. With two dialogs stacked on the same activity, the lower one is invisible to the runner entirely.

I want one helper that returns the showing dialogs of current(), topmost first. ShadowDialog.getShownDialogs() gives me every dialog shown so far. For each one I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. This matters because dialogs are usually built with a ContextThemeWrapper around the activity. I keep a dialog only if it isShowing() and its owner is current(). Inserting at index 0 turns shown order into topmost-first, and the contains check stops a dialog shown twice from appearing twice. A second helper, windows(), lists the decor views of those dialogs followed by the activity's. With that, find and tap each become one loop over windows(), taking the first window that has a match. print walks the same list in reverse so the activity comes first, with "-- dialog" before each dialog. The snapshot draws each dialog over the activity from the bottom up, dimming before each one. Back goes to the first dialog if there is any, otherwise to the activity.

For open(), I read the launchMode from getActivityInfo on the component, so the signature now throws Exception. Then I scan the stack for an instance of the same class name. Three cases reuse an existing instance rather than pushing a new one. The first is singleTask, wherever the instance stands. The second is an intent carrying FLAG_ACTIVITY_CLEAR_TOP. The third is singleTop, but only when that instance is the one on top, which is `below`. When reusing, I pop and close everything above the instance, then deliver newIntent. If the instance was already on top, it is resumed, so I pause it around newIntent and resume it again. If it sat lower in the stack, it was stopped, so newIntent goes to it while stopped, and then it is restarted and resumed. That ordering is how Android calls onNewIntent. The console line gets a " (new intent)" suffix so a script's output shows the difference.

I could have tracked dialogs myself by hooking show() calls. Filtering ShadowDialog's list by owner is less code and follows the shadow's own bookkeeping. Matching standing activities by class name is simple but treats every instance of a class as the same. That is good enough for the launch modes a script needs.

There are edge cases. An activity with the standard launch mode and no CLEAR_TOP flag still gets pushed as a new instance, as before. A stack deque iterates from the top down, so with CLEAR_TOP the nearest instance wins. Dialogs left by a closed activity now drop out, because their owner is no longer current(). The printed intent line used the data or the component, and printed "null" when both were missing; Objects.toString with an empty default fixes that.

Tests should pin several behaviours. Back with two stacked dialogs should dismiss only the top one. A dialog from a lower activity should not catch taps on the top activity. Re-launching a singleTask activity deep in the stack should close the activities above it and call onNewIntent without building a new instance. A singleTop launch should reuse the instance only when it is on top.